The record screen and its view model use names that no longer match each other. The fragment asks the view model to "load records" for a date and to "init records", and reads "water" and "person" streams. The view model, however, is built around a single date trigger with count and detail streams, and the repository calls it makes use mixed naming styles. This makes it hard to tell what picking a day actually does. The screen and view model should use one consistent vocabulary. Behaviour must not change: today loads on open, and picking a day refreshes every section.

Right now RecordFragment calls viewModel.loadRecords(DateUtils.getTodayString()) and then viewModel.initRecords() during setup. The date picker callback calls loadRecords(selectedDate) after it zeroes extraCalories and consumedCalories. The water total comes from getWaterLive() and the personal detail from getPersonLive(). In RecordViewModel, every per-day stream is a Transformations.switchMap over dateTrigger: countByDate, recordsByDate, sportsByDate, detailByDate and the rest. So "loading records" really means setting the trigger date. The accessor names also do not match the field names behind them. The repository methods those switchMaps call (countByDate, waterByDate, personByDate and so on) have no shared prefix either.

I'm settling on one naming scheme rather than adding aliases, because aliases would keep both vocabularies alive. The view model exposes setDate for the trigger, refresh for the initial reload that initRecords does today, and getCountLive and getDetailLive, which probably return countByDate and detailByDate. The repository gets get-prefixed names: getSumCapacityByDate, getWaterByDate, getRecordPersonByDate and the others. The switchMap bodies change only to call the new names. In the fragment I update the call sites, plus the two comments that mention loadRecords. The one in the date callback matters most, because it records an ordering rule: the calorie totals must be reset before setDate delivers the new day's lists, since each list observer adds on top of them.

Other callers of the old repository or view-model names probably exist and still need a look; anything missed should fail at compile time. A test should check three things. Opening the screen still shows today's data, with the unit label defaulting to 2000 ml. A null water total still shows as 0. Switching days gives calorie totals for the new day only, not added onto the previous day's.